When a user leaves the Life Storage screen, or the record-message or record-audio screens, while an upload, update, delete or list fetch is still running, the app can crash once the answer arrives. It tries to show a toast through an activity that is no longer attached. The work itself should finish quietly so the file still ends up stored, without crashing the app.

In LifeStorageFragment, several callbacks run after the fragment may already have been detached: the delayed Runnable posted after a successful upload, the ANError onError handler, and the onPostExecute methods of the three AsyncTasks. Each one casts getActivity() to MainActivity and calls showToast or showToast_success. Once the user navigates away, getActivity() returns null and these calls throw. In onError the toast even comes before hideProgress(), so the progress indicator is never cleared either.

The simplest fix is a null check on getActivity() at the top of each callback. In onPostExecute I keep hideProgress() first and then bail out before setStorageMeter, filterList and the adapter updates. In onError I move hideProgress() ahead of the toast and put the guard between them. Whether hideProgress() itself copes with a detached fragment still needs a look. Cancelling the requests when the fragment goes away would also avoid the crash, but the server-side work has to complete anyway, so guarding the UI step is enough. RecordMessageFragment and RecordAudioFragment need the same guards. Tests should leave the screen partway through an upload and then check that the server holds the file and that nothing crashes.